Two problems show up when the app goes to the background and comes back. Jobs that keep failing can go on retrying after the activity has stopped, especially when retries and activity starts happen in quick succession. Separately, the in-app feedback form should still close once it is sent, even after a pause and resume. Background retries waste work, and a form that stays open after sending looks broken.

In the drawer jobs test, start() builds MainActivity with setup().get() and throws away the ActivityController. Without it the test cannot drive the lifecycle, so nothing checks the feedback form against a pause and resume. I will keep the controller in a lateinit field, set it in start(), and call controller.pause().resume() after the form is shown and before it is filled and submitted. The existing assertions that the form closes then pin down that a lifecycle round trip does not break the close-on-send behaviour. This is probably tied to how retry and lifecycle callbacks are re-registered when the activity resumes, but that still needs a look.

The retry side is covered in the server status test: several failing doWithEndlessRetries calls and two onActivityStarted calls in quick succession, then onActivityStopped, after which the attempt count must stop growing. My guess is that each restart starts a new worker without cancelling the old one, so a stop only halts the latest. The fix belongs in EndlessRetryManager, so that no matter how many restarts pile up, a single stop cancels all of them.